The cheque transaction report screen opens with empty Account No, Txn Type and Status choice boxes, so nobody can filter by account, payable/receivable or cheque status. The screen should offer the shop's own bank accounts after a "<--Select-->" entry, the two transaction types, and the statuses.

ReportChequeTxn's applyDefaults$ fills the status, type and account lists through Sequences.set, and that calls seq$ with the variable's number. The class has no seq$ of its own, so calls for 81, 82 and 83 go to the inherited one. That probably never stores anything into $Status, $TxnType or $AccountNo, so the choice boxes bound to them stay empty. I am adding a seq$ override that casts the value to Sequence and assigns it to the right field for those three numbers. Every other number still goes to super.seq$, so the other variables keep their current handling.

The account list also needs a leading "<--Select-->", because the screen reads element 0 as "no account chosen". I am putting that entry into GetNameClass.AccountNumber rather than into this screen, since the withdrawal screen uses the same list. The test should seed bank details rows for this shop and for another shop, run Startup, and then check three things: accounts come out as exactly "<--Select-->" and the shop's own account, types are "Payable" then "Receivable", and the first status is "Cleared". The test should also reset ShopUserInfo.shopid and delete the seeded rows afterwards.